The day/night tracker schedules its next refresh at the wrong time. During daytime it waits until tomorrow's sunset and skips today's sunset, so the night switch arrives about a day late. The refresh should come just after the next actual sunrise or sunset transition.

Right now the scheduling code takes today's sunset and sunrise, then calls instance.calculate again for now + duration and keeps that later sunset as nextSunset. The choice checks `now > sunrise` first and then picks nextSunset. On an ordinary day sunrise comes before sunset, so at 10:00 with sunrise at 06:00 it jumps to tomorrow's sunset and skips today's sunset. The comment repeats the same mistaken order. The branches are ordered as if sunset came first in the day.

I'll reorder the checks to follow the real order of events. After sunset, the target is the next day's sunrise, so I keep instance.sunrise from the second calculation as nextSunrise. Between sunrise and today's sunset, the target is today's sunset. Before both, it is today's sunrise. The 60,000 ms offset stays, and so does the 43,200,000 ms fallback when either time is -1. I'll also fix the comment and its example. Tests should check all three ranges: before sunrise gives today's sunrise, between the two gives today's sunset, and after sunset gives the next sunrise, each plus 60,000 ms.